The profile editing screen, and a couple of related spots, use bare numbers where the platform and Volley already have names: the Volley retry count and backoff multiplier, the activity result code for a cancelled pick, and the EXIF orientation values for undefined, 90, 180 and 270 degree rotations. A reader has to know or look up what 0, 3, 6 and 8 mean. Replace these with the library's named values so the intent reads directly from the code, keep behaviour exactly as it is, and make sure the nearby comments describe what the code actually does.

Right now the image and upload code in Editprofile leans on magic numbers. The upload request builds a DefaultRetryPolicy with a 30000 ms socket timeout, 1 retry and a 1.0f multiplier. onActivityResult tests resultCode == 0 in both the PICK_IMAGE branch and the camera branch to tell a cancel from a success. The rotation helper seeds orientation with 0, then switches on 3, 6 and 8 to postRotate the matrix by 180, 90 and 270. All of it works, but the meaning lives only in comments, and the comments have to spell out things like "resultCode 0 is RESULT_CANCELED" to make the code readable.

The fix is purely a naming change. RESULT_CANCELED is the Activity constant for 0. ExifInterface has ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which as far as I know carry 0, 3, 6 and 8. Volley's DefaultRetryPolicy has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I believe are 1 and 1f. That is the point I most need to confirm against the Volley version the project uses, because the comment above the policy still promises one retry with a 1.0 multiplier, a 30 s first attempt and 60 s for the retry. If the defaults differ, the behaviour changes silently. I could have kept the literals with better comments, or added local constants, but reusing the library's own names keeps the code aligned with the APIs it calls and avoids a second source of truth. The ExifInterface reference has to be the same class already imported for the exif read, so the switch cases stay compile-time constants.

The comments need adjusting as well. Once the code says RESULT_CANCELED, the note that 0 means cancelled is redundant. The old comment also claimed that only a taken photo becomes the upload path. The PICK_IMAGE branch assigns image_path too, so that claim is wrong, and I'll reword it. The new wording says a cancelled pick leaves the path as it was, so I should check that this holds. In the pick branch, image_path is assigned before the resultCode test, so whether a cancel really leaves the path alone depends on that branch failing before the assignment. That ordering still needs a look. The rotation comment's "stays 0" becomes "stays undefined", and the EXIF numbers in it become a description of the rotated orientations. The orientation read itself still defaults to ORIENTATION_NORMAL when the tag is missing, and mirrored values still fall through to the default case without rotation.

The same cleanup belongs in the sibling files so the project stays consistent. UserProfile uses the same 1, 1.0f retry policy in two request builders, and it checks SDK_INT >= 21 before setting the status bar colour, which reads better as LOLLIPOP. Utility.checkPermission compares SDK_INT against 33 to pick READ_MEDIA_IMAGES, which becomes TIRAMISU.

Since nothing should change at runtime, a test should pin down equivalence. A photo with each rotated EXIF orientation should come out rotated by the same degrees as before, and a normal or mirrored one should stay unrotated. A cancelled pick and a cancelled capture should still just dismiss dialog_camera. A check that the request's retry policy reports the same timeout and retry count as before would catch any mismatch in Volley's defaults.